The playlist managers each hand loaded and expanded playlists to AudioService through differently named static calls, such as preloadPlaylist, setPlaybackPlaylist and refreshPlaylist. AudioService should expose one load hook and one expansion hook, and every playlist manager should use them, so that the handoff behaves the same across podcasts.

Right now this manager calls AudioService.preloadPlaylist(result) when a fresh playlist finishes loading. After expansion it calls AudioService.preloadBasePlaylist(loadedPlaylist), which passes the unexpanded playlist. The other managers do the same two things under other names: setCurrentPlaylist, playlistLoaded, notifyPlaylistExpanded, playlistExpanded, refreshPlaylist. Each name implies slightly different semantics for what is really one pair of events. I am settling on two names that describe the event, onPlaylistLoaded and onPlaylistExpanded, and not picking one of the existing verbs. Names like "preload" or "set current" claim things about what AudioService does internally.

The arguments stay as they are. On expansion the service still receives the pre-expansion playlist, as the comments in the other managers point out. Status updates and broadcasts stay in the same order. I need to rename the methods in AudioService itself and check that no caller still uses an old name. Tests should confirm that after a load and after an expansion the service holds the expected playlist object, and that playback of the bound playlist still works.